In CpuInfo, the code that reads each core's maximum frequency and the code that reads the hardware model use unclear local names: a misspelled `flie`, a vague `stub` for the input stream, and a generic `arrayOfString` for the split result. These make the file-reading logic harder to follow and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the max-frequency loop, for each core index up to aCpuNum I build the path to cpuinfo_max_freq, wrap it in a File named `flie`, and if it exists, open a FileInputStream named `stub`. I read into a 128-byte buffer, keep only the leading digits, parse them, log a NumberFormatException, and close the stream in finally. In the model lookup, I split the "Hardware" line on ':' into `arrayOfString` and return the trimmed second part. None of this logic is wrong. The problem is the names: `flie` is a typo and `stub` suggests a placeholder, not an open stream.

I'll rename these locals to `maxFreqFile`, `input` and `parts`. I'm leaving the reading approach as it is. The existing comments about the kHz text and the "Hardware\t: SomeChip" split still apply unchanged. Every use, including the close in finally, has to move to the new names. These are only local renames, so nothing outside the function is affected. No new test is needed. Any existing check that the parsed frequency and the hardware string are returned should still pass unchanged.